Across the clock display and settings code, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments like "0 is View.VISIBLE" show the gap. The calls should read as the named Android visibility states, so intent is clear and mistakes are easier to spot.

In ClockFaceImageListener, both the GifDrawable branch of the ready callback and onLoadFailed call setVisibility(0) on the ClockFaceCustomView for kind 0. Behaviour is correct, but the literal hides its meaning. The same habit runs through sibling classes such as ClockFaceRunnable, GifLoadRunnable, ThemeClockGifTask and WorldClockAdapter, where 8 and 4 also appear. The fix is to import android.view.View and pass View.VISIBLE. Those constants resolve to the same values, so runtime behaviour does not change. I prefer this to a local helper or wrapper because the framework constants are what Android readers expect, and they need nothing new.

In this file I only touch the two kind-0 paths. Each file that gains View needs the import. Some spots may be left over, such as the ternary choosing 4 or 0 for reorderButton in WorldClockAdapter, and they probably deserve a follow-up look. Because behaviour stays the same, a test need only confirm that the view ends up VISIBLE both after a GIF resource is ready and after a load failure.